After a setting on the settings/service screen changes, such as the date format, the start-date setting or a successful restore, opening a document picker from that screen (for example to save a backup) goes wrong. The screen jumps back to Books as soon as the picker covers it, so the picker's result never reaches the screen and the backup or restore silently does not happen. The return to Books, showing the new settings, should happen only when the user actually leaves the settings screen. A picker opened afterwards must still deliver its result.

Today onStop in Service checks only whether restartBooks equals "Y". That flag is set by a changed date pattern, a changed start-date setting or a successful restore, and nothing in the class resets it. Once it is set, every onStop starts Books with FLAG_ACTIVITY_CLEAR_TOP. A document picker launched with ACTION_CREATE_DOCUMENT also stops this activity. So Books is started and the stack above it is cleared, and the Service screen never receives the picker's result. The same trap catches anyone who changes the date format and then tries to make a backup.

I could reset restartBooks before launching a picker, or set a "picker open" marker. Both would drop the pending restart or add state that has to stay in step with every picker launch. The real difference is whether the screen is going away, and isFinishing() already tells me that. So I'll add "&& isFinishing()" to the condition and update the comment to explain why Books starts only when the screen is left.

Existing tests that call pause().stop() after a settings change expect Books to start. Under the new rule they must first finish the activity, so I'll call onBackPressed() before stopping in those tests. That is probably what finishes the activity under Robolectric. A new test should change the date format and open the backup picker. Stopping the activity must start nothing. After restart and resume, answering the picker must produce the backupComplete snackbar and a non-empty file. Backing out must still start Books.